Saved speed-test results show the ping value with a doubled or wrong unit, because "Ms" is tacked on after text that already carries its own unit. The stored ping should read exactly as it is shown on screen, so history entries look correct and consistent.

When DispatchRunnable builds a history record, it reads the displayed texts from ChartsBaseBinding. Upload and download are each formed by joining a value text and a caption text with no space between them. Ping takes labelText3.text and appends a literal "Ms". Per the task, that label now carries its own unit, so appending "Ms" repeats it. The suffix is also an odd spelling for milliseconds. The fix is to store labelText3.text as it is and to correct the comment.

I considered removing the unit from the label and keeping the suffix. I rejected that because the stored value should match what the user sees. Records already saved probably keep the old suffix, so nothing migrates them. A test should check that the stored ping string is exactly labelText3's text, with no extra unit. The upload and download formatting should stay unchanged.